Go-to path trails behave wrongly. They update for every country whose terrain is visible, not only the player's, even though only the player's paths are planned whole and drawn. Their fade also ignores the game's tick length. Trails should belong to the player only and fade in step with the engine tick.

Right now `GoToTask.onUpdate` bails out only when the owner's terrain is not visible or the app is headless. So any visible country's go-to task runs the fade overlay and marks the path. Only the player's paths are expanded and smoothed whole when planned, because they are drawn. Other countries expand each stretch only when their units reach it, so their trails have nothing complete to show. Gating on `isPlayer()` instead of `isVisible()` matches that rule. The headless check stays. The comment above the check still talks about visibility, so I want to confirm it still fits once the gate changes.

When waypoints reset, the fade duration comes from `GameApp.settings.getFadeDuration()`, a fixed setting. Other effects now take their timing from `GameApp.eventBus.getProgress()`, the tick duration in seconds. Using it here keeps the trail's fade in step with game speed. A test should check two things: a non-player visible country's task returns early, and the fade duration equals the current tick progress after a reset.